The virtual ETD controller's polling code triggers compiler and IDE warnings. Device-information lookups carry casts to EtdInformation that add nothing, and the offline-error branch builds a localized "Etd offline" message that is never used. I want this code warning-free and easier to read, with the polling and logging behaviour left exactly as it is.

In the polling path, ControllerVirtualEtd reads associatedDevice from the device's information to find the external Etd. It then copies lSpeedClassification from the external device onto the clone. Each access wraps getDeviceInformation() in an explicit EtdInformation cast. The accessor on Etd probably already returns EtdInformation, which would make the casts redundant. I'll confirm that before relying on it, because nothing else is meant to change alongside this. If it holds, I drop the casts and read the fields directly. The Serialization.clone result keeps its cast, since clone probably returns a general type.

In the catch block, when alarm_offline is not positive or on the first failure, a message string is fetched through Shared.getMessage("Etd offline") but never passed anywhere. The log call prints only the device name and the exception. Deleting the variable leaves the logged output the same, assuming getMessage has no side effects worth keeping, which I'll check. A test should confirm that the clone still takes the external speed classes and that a first-time failure still logs once.